The compose view code checks parameters and compares values through a local helper class, CheckUtils. Other files use their own helpers with unclear names, such as Checks and l26. All of these do the same job as the Kotlin standard intrinsics. Each file should use the one standard null-check and equality helper, so the code reads the same everywhere and the duplicate helpers can be dropped.

In etaComponent, the first step is a null check on eta through CheckUtils.checkParameterNotNull. Later, in the node-update block, CheckUtils.isEqual compares the remembered value with currentCompositeKeyHash, and the key hash is written only when the composer is inserting or the two differ. The same pattern is repeated in the other compose files. Some of them reach the same behaviour through Checks or l26.K / l26.w. These wrappers make the code harder to follow and split one idea across several names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the argument order these call sites use, so I'll call it directly: value first, then the parameter name or the other value.

The parameter name strings stay as they are, "eta" here and "$this$ChaloGradientBackground" elsewhere, so any failure message keeps the same wording. I'm assuming areEqual is null-tolerant like isEqual, which probably holds, since rememberedValue() can be anything; that's worth a quick look at the helper. Once this file no longer calls CheckUtils, its import goes away here, and the class itself can probably go later after a project-wide search. A test should confirm that passing null for eta still throws immediately, and that the composite key hash is written on insert or on a mismatch but not when the remembered value equals currentCompositeKeyHash.